The home page fetches the user's profile and body-test data from endpoint addresses typed out in full, and each address appears twice: once as the request target and once as the input to the interfacekey hash. Other screens repeat the same endpoints with their own copies, and the copies do not all point at the same server. Switching servers or renaming an endpoint means hunting down every literal, and a missed copy makes the hash disagree with the request or sends traffic to the wrong host. Every screen should take its endpoint addresses from one shared place.

Today the home page activity hard-codes two endpoint URLs, user1/userInfo and home1/bodyTest. Each is written twice. The userInfo string feeds the StringRequest constructor and, inside getParams, Utils.md5Str along with the stored userId. In sendPersonageInfo the bodyTest string feeds both Utils.md5Str and the JsonRequestWithAuth constructor. The interfacekey is built from that same URL, so the hashed string and the requested URL have to match character for character. The personal-information screen asks for the same userInfo endpoint on a different host, which shows how easily these copies drift apart.

I'll replace each literal with a reference to the shared AppApi class, using AppApi.newMines for userInfo and AppApi.bodyTest for the body test. Then the hash input and the request target come from one value and cannot disagree. I could keep a private constant in this activity, but that fixes only this file while the other screens keep their own copies. A single project-wide holder is the only way the server choice ends up in one place, and the other screens are moving to it as well. I still need to check that AppApi.newMines really resolves to the user1/userInfo path and AppApi.bodyTest to home1/bodyTest on the intended host, because the field name newMines does not obviously match its endpoint. AppApi also has to be imported or reachable from this class.

The parameter building stays as it is: temptime, gender, client_user_id, and the double md5 through Utils.getMD5Str. A test should check that, for a given userId, the URL each request is sent to is exactly the string that was hashed, and that both requests reach the configured host.